vCards that arrive inside messages lose information that vCards fetched by IQ keep: the card's version, the list of schools and the list of companies are dropped. Message-embedded vCards should be read the same way as IQ vCards, so both carry the same fields and the app shows consistent profile data.

Today readVCard copies the embedded vCard XML from the pull parser into a StringBuilder. It then hands that string to the stock VCardProvider.createVCardFromXML. The stock parser does not read the version from the v attribute, the SCHOOL/ITEM n entries, or the WORK/ITEM cn entries. The IQ path is being switched to KxVCardProvider, which does read them, so the two paths would disagree.

Rather than patching the stock class, or parsing schools and companies separately in this extension provider, I will call KxVCardProvider.createVCardFromXML so there is one parser. That class needs a static entry point that takes a string. It probably wraps the string in a StringReader and an MXParser and runs parseIQ. That can throw XmlPullParserException, so readVCard's throws clause widens. I still need to check that parseExtension and the other callers propagate or handle it. The import of the stock VCardProvider goes away.

Edge cases are a missing v attribute, a non-numeric v (which should leave the version unset rather than fail), and empty company names, which are skipped. A test should feed a message vCard with v, SCHOOL and WORK items. It should assert that the version, schools and companys match what the IQ path produces.